The nested-list reading code in `TestModelListItems`' parcel creator uses vague names (`list1`, `size1`) for the inner list and its size. That makes the nested read loop harder to follow next to `writeToParcel`. The names should say what each variable holds, with behaviour unchanged.

The creator reads an outer count, then for each outer element reads an inner count and fills a fresh `ArrayList<TestModelItem>` with `TestModelItem.createFromParcel` before adding it to the outer list. The logic is correct, and the comment already explains that empty outer or inner lists give a 0..-1 range and read nothing. The only problem is that `list1` and `size1` read like numbered copies of `list` and `size` rather than the inner level of the nesting. I'm renaming them to `innerList` and `innerSize`. I'm not restructuring the loops (for example with `until` or `List(n) { }`), because this is meant as a pure rename with no behavioural risk.

Both identifiers are local, so nothing outside this function has to follow along. Existing round-trip tests, if any, should keep passing. A test worth having checks that nested lists, including empty inner and outer lists, survive a write and read unchanged.